After a user turns on GPS from the location settings screen opened by the search-location screen, they come back and nothing happens: the screen stays open instead of returning with the GPS-enabled result. Returning after enabling GPS should finish the screen with that result. Without this, users cannot continue.

In onActivityResult, for request code 16, the screen finishes with a result carrying "GpsEnabled" set to true only when resultCode equals RESULT_OK. Request 16 probably launches the system location settings screen, and that screen gives no useful result code. So RESULT_OK probably never arrives, and the branch that sets the result almost never runs even when the user has turned GPS on.

Since the result code tells me nothing, I'll check the real state instead. I'll get the LocationManager from getSystemService(Context.LOCATION_SERVICE) and use isProviderEnabled(LocationManager.GPS_PROVIDER) as the condition. The body of the branch stays as it is. If GPS is still off, the screen stays open as before, and the comment needs to say why. The file still needs a look to confirm that the LocationManager and Context imports are there. A test should cover both paths: GPS enabled with a canceled result code sets RESULT_OK with GpsEnabled true, and GPS disabled leaves the screen open.